The search suggestions tests only cover the personalised search screen. The search icon opens an older search screen when the remote setting turns the personalisation API off, and nothing checks that screen. Two things there can break without anyone noticing: the top products the server suggests for a typed query, and what a tapped product sends back to the caller. We want a test that types into the older screen's search box and sees the server's suggested products appear. It should tap one and confirm the screen closes and returns that product's id to the caller.

The test class already opens PersonalisedSearchActivity, types into the search input, and reads the suggestion request that the mock server records through takeSuggestionRequest. It asserts on the FilterQuery that comes back in the result intent under "search_filter_key". SearchListingActivity is a separate screen with its own AutoSuggestionTopProductsComponent, found by R.id.top_products_view, and no test exercises it. I mean to reuse the same mock server and request queue. That means the existing suggestion fixture probably has to include a product named "Alpha Lipstick" with id 77. I still need to check that fixture.

I launch SearchListingActivity directly with Robolectric and set "lips" in R.id.search_input. Then I assert that the outgoing request carries q=lips. The suggestions arrive off the main thread, so I poll up to 200 times. Each round idles the main looper by 100 ms and sleeps 50 ms, until a TextView reading "Alpha Lipstick" turns up in the component. A small recursive findText helper walks the view tree. I use it because the component's internal row ids are not something the test should depend on. The clickable element may be a parent of the text, so I walk up until a view has click listeners and click that. The same pattern is used for the best-price row in the product list test.

The test should pin down three things. The products component is VISIBLE, the activity is finishing after the tap, and the result intent has "77" under "search_filter_key_product_id". That last check is the handoff callers depend on. If the product never appears, product stays null and the test fails on a null dereference instead of a clear message. That is acceptable but worth keeping in mind. The imports need ViewGroup, TextView, SearchListingActivity and AutoSuggestionTopProductsComponent.